The lists side panel no longer builds against the updated popup panel base class and conversation session API. The base class lifecycle hooks have been renamed, so the panel's overrides no longer match anything. Conversation highlight regions are now derived from a conversation's annotations, not its anchor. The panel needs to follow both so it compiles again and still highlights conversation items correctly.

ListsSidePanel overrides three PopupPanel hooks under their old names: createContents (which creates the absolutely positioned pull tab), createLayout (which sets up the two-column grid with zero horizontal spacing and a left margin derived from the tab width) and an empty onCreated. The base class now calls these buildContents, initContent and createControls. With @Override on each, the panel stops compiling, and even without the annotation the old methods would never be called. So I rename each override in place and keep the bodies exactly as they are. The mapping is by role: content, layout, then the empty post-creation hook. Other subclasses such as the date picker panels are going through the same kind of rename.

In createItemRegion the rectangles come from ConversationSessions.getHighlightRects(conversation.getAnchor()). The new source is parseAnnotationRectangles(conversation.getAnnotations()). The scaling and offset arithmetic stays the same. It still needs checking whether the parse returns an empty collection, rather than null, for a conversation with no annotations, because an empty region is the behaviour we want there. A test should confirm that the pull tab and grid margins are still created through the renamed hooks, and that the regions match the annotation rectangles after scaling.